The join greeting should show a returning player's balance. It should work on every server revision, including one the plugin has no internals handler for. Today the balance in the message is formatted by the server-version code, not by the default economy. The formatting should be that economy's own, for example "$42.00".

When a player who has played before joins and `enable-joinmessage` is on, the listener reads the balance from `EconomyShopGUI.economy`. It then replaces `%balance%` in the shops file's `joinmessage` using `versionHandler.FormatAmount(player, amount)`. The startup now loads `versionHandler` by reflection from the server's revision, and leaves it null when no handler exists for that revision. On such a server, every returning player's join would probably throw. Money formatting also has nothing to do with server internals; it belongs to the economy provider.

So I route the placeholder through `EconomyShopGUI.formatPrice(amount)`, which formats in the default economy and does not depend on the handler. I will not add a null check around the handler, because that would only hide the wrong dependency. I will also confirm that `formatPrice` exists on the main class. The `hasPlayedBefore` gate and the colour translation stay unchanged.

A test should pin down three things. A first join gets no message. A returning player with 42 deposited sees "§aWelcome back! Your balance is §e$42.00§a.". Turning the config flag off sends nothing.